OrderItem no longer compiles against the current helper and interface names. It still calls the old BusinessSerializer method names for its modifier list, overrides getValidationErrors where the validator contract now asks for getErrors, and its getDtoClass return no longer type-checks. It should build again and keep reading, writing and validating modifiers as before.

Right now OrderItem reads its modifiers through BusinessSerializer.deserializeToList and writes them with serializeList, and it overrides getValidationErrors. The serializer now offers deserializeList, which takes an array class and JSON text and returns a modifiable list, and a plain serialize(Object). EntitySaver calls getErrors on an IValidator, so the override has to carry that name. Order is getting the same rename and the same raw (Class) cast on its DTO class, which tells me the generic return Class<? extends IDto<? extends BaseEntity>> is probably not satisfied by OrderItemDTO.class directly. I'll use the raw cast rather than touch the interface signature, because that would ripple into every entity.

Edge cases: deserializeList gives an empty list for null, blank or "null" text. So getModifiers still returns a non-null list, and the lazy cache fills once as before. serialize returns null for a null list, which matches storing nothing. The body of getErrors stays as it is. A test should round-trip a modifier list through setModifiers and getModifiers on a fresh item, check that empty stored text yields an empty list, and check that getErrors still reports a missing order.